On the channel home redesign screen, category tabs keep showing their old label when a tab's title or title resource changes but its id and selection state stay the same. For example, a locale or server-provided rename does not appear until something else forces a rebind. Tabs should rebind whenever their displayed text changes.

Today the DiffUtil callback in HomeChannelRedesignCategoryAdapter treats two CategoryTab items as the same content when only id and isSelected match. The KDoc even says a change to title or titleRes alone does not rebind the holder. So when the view model emits a tab with new text, ListAdapter sees no change and the ViewHolder keeps its stale label. areItemsTheSame correctly uses id, so the items are matched. The problem is only in the content check.

I could rely on data class equality and compare the objects directly. But CategoryTab may carry other fields I haven't checked, and those could cause needless rebinds. Adding title and titleRes explicitly fits the existing style, and I'll update the KDoc to match. If titleRes is an Int and title a String or nullable, == still works for both. A test should submit a list, then the same ids with a changed title or titleRes, and assert the item is rebound. An unchanged list should not rebind.